RefreshListCoroutine, and other coroutine bodies like it, import Unit, Continuation, SuspendLambda, Function2, CoroutineScope and ResultChecks from packages with unclear short names instead of the real Kotlin and kotlinx.coroutines types. Their create override also takes its parameters in the wrong order, with the continuation first and the value second. These classes should compile against the standard coroutine runtime with the standard create signature, so they can be built and read without guesswork.

RefreshListCoroutine extends SuspendLambda and implements Function2. Its invoke(coroutineScope, continuation) calls create((Continuation) continuation, (CoroutineScope) coroutineScope), and create is declared as (Continuation completion, Object value). The kotlin.coroutines.jvm.internal base class defines create as (Object value, Continuation completion). With the current order, the @Override probably does not line up with the real runtime signature. So I am changing the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and ResultChecks moves to util. I am also flipping both the create declaration and the call in invoke. The body stays the same: it ignores the value and returns a new RefreshListCoroutine built from fragment, context and completion.

The same swap has to happen in DialogDismissCoroutine, RemoveViewRoutine, RemoteModelLoader, both animation coroutines, ExportConversationAction and probably more. Fixing only some of them would leave the project failing to compile. AccessibilityUtils, ViewUtils2 and V7.Intrinsics keep their current imports here; whether they resolve still needs a look. A test should check that invoke with a scope and a continuation returns invokeSuspend's result, running on a fresh instance that holds the same fragment and context.